The child serializer for the nullable effect field in VideoEntitySerializer is built through an opaque helper call, x3.e_2.n(AudioEffectSerializer). It is hard to read and its behaviour is unclear. I want it expressed with the standard kotlinx.serialization nullable wrapper so the field's null-acceptance is obvious and consistent with the other entity serializers.

Right now childSerializers() in VideoEntitySerializer builds its nullable effect entry by passing AudioEffectSerializer to x3.e_2.n. The comment says index 7, effect, is the only entry that accepts null. That helper's name tells a reader nothing. I can only infer that it wraps the serializer to allow null. The library already has a clear way to say this: the nullable extension property in kotlinx.serialization.builtins. Using AudioEffectSerializer.nullable states the intent directly and removes one use of the unclear helper. AudioEntitySerializer has the same pattern at its index 8, so I'm changing it the same way to keep the two aligned.

The array order and the other entries stay as they are. Only the wrapper for the effect slot changes, plus the new import. I still need to check whether x3.e_2.n has other callers before anyone removes it. A test should round-trip a VideoEntity with a null effect and with a non-null effect. It should also confirm that the descriptor for element 7 reports isNullable.